The UI test driver has no way to reach a particular row of a ListView the way a user would, by scrolling it into view before tapping something inside it. The new detail-page tests need this to get at the store, parameter and comment rows by position.

The driver already has a settle step that idles the main Looper in 16 ms frames and redraws the root onto a canvas. It also has helpers for starting activities and touching views. What it lacks is a way to get a given list row. Fetching the adapter item alone is not enough for these tests, because the tests need a view they can touch, with the row's text and child views bound the way the adapter binds them.

I'll add a static helper that takes a ListView and a position. It calls setSelection on that position so the list scrolls there, lets the UI settle, and then returns the adapter's getView for that position, built with a null convertView and the list as parent. I choose getView over getChildAt because a child index depends on the first visible position. A view built fresh from the adapter is therefore more predictable. One caveat follows from this: the returned view is probably not the one attached to the list. It is worth checking that a touch on it still reaches the handlers the tests care about. The helper needs a ListView import. A test should pin down that asking for a row beyond the first screen returns that row's own content.